The loading screen's field names describe the wrong things and make the code hard to follow. The sprite called a "spinner" never spins: it is the static bar that stays centred. The sprite called the "loading bar" is the small marker that slides across it. The helper called a "sequencer" is the background thread that loads textures. The setup code also reads two screen-size values it never uses. I want names and comments that match what each piece does, and the dead setup removed, so the screen is easy to maintain. Its look and behaviour must not change.

The screen builds three textured quads from the sprite bank. Index 0 is the background, which is fitted and centred. Index 1 is stored as spinnerSprite: it gets a centred pivot, sits at the transformed point (0.5, 0.2), and is drawn with no translation. Index 2 is stored as loadingBarSprite: it is offset by 0.5 horizontally, aligned to the spinner with a -5 vertical offset, and drawn inside a push/pop with glTranslatef(scrollX, 0, 0). scrollX runs from startX to endX. Those bounds are ±40% of the spinner's shear X, and attach() clamps scrollX at endX. So the "spinner" is really the fixed bar, and the "loading bar" is the marker that moves along it. Nothing rotates anything. The names have the roles backwards, and the comments repeat that mistake, for example the one saying the translation "moves only the bar and not the spinner".

I'm going to rename spinnerSprite to barSprite and loadingBarSprite to markerSprite. I considered only swapping the comments, or keeping "loadingBar" for the moving part. Either way the reader is left with a "spinner" that doesn't spin, and that is the main confusion. The sequencer field is an UpdateThread. The screen wakes it when it moves on to the next flagged texture, starts it on entry and stops it once loading is done. "Sequencer" hides that it is the loader's thread, so loaderThread is clearer. I'll update every comment that mentions these fields in the same pass: the startX derivation, the clamp explanation in attach(), the push/pop note in draw(), and the note about waking the thread. Otherwise the comments would describe fields that no longer exist.

The layout setup reads ScreenConfig.screenHeightPx and ScreenConfig.designHeight into locals that nothing uses. The position comes from ShootingScene.transformPoint instead. I'll drop both locals. Once they are gone, the ScreenConfig import looks unused in this class, but I need to search the whole file before removing it so that a remaining reference doesn't break the build. The fields are private, so no other class can refer to them by name. The rename should stay inside this class, although I'll still search the project to be sure.

The order of operations has to stay exactly the same. The bar gets its pivot before startX reads its shear X. Both sprites are positioned before alignToNodeWithOffset moves the marker relative to the bar. The draw order stays background, translated marker, pop, then bar, so the bar still renders over the marker. In the branch where no flagged texture remains, the loader thread must still be stopped before textureBank.unloadAll and onStateFinished. Any slip while renaming, such as swapping the two sprites in the alignment call, would visibly change the layout. So I'll check each use against the current roles rather than doing a blind text replace.

Since the two sprite names trade roles instead of one simply replacing the other, mixing them up is easy. One wrong assignment would draw the bar image where the marker should be, and the compiler would not catch it. I'll check each renamed reference against the sprite index it uses: barSprite must come from index 1 and markerSprite from index 2.

A test should show that behaviour is unchanged. The marker starts at startX on entry, attach() advances scrollX by twice the frame delta and clamps it at endX, and endX equals minus startX, derived from the bar's shear X. The marker sits 5 units below the bar's centre. The loader thread is woken once for each remaining flagged texture, and it is stopped before textures are unloaded and the finish is reported. A rendered screenshot compared before and after would confirm that the bar and marker keep their places and draw order.